Three tests in AEditorTest still build the editor activity by hand, each repeating the same Robolectric call that starts AEditor with the link passed as EXTRA_TEXT and sets it up. This copied setup makes the tests noisier and means any change to how the editor is launched has to be made in several places. All tests should launch the editor the same single way.

Right now siteSettingsSavedForTheHostAreWhatItsNextDownloadUses, sizeIsShownOnceTheHeadersOfTheLinkArrive and categoriesAndTheFolderRememberedInAPathMakeTheDefaultTarget each call Robolectric.buildActivity with a fresh Intent for AEditor carrying `link` as EXTRA_TEXT, then setup() and get(). The test class probably already has an `editor(String)` helper that does exactly this for the other tests, so these three are just leftovers that never moved over. I'll switch them to `editor(link)` instead of adding yet another helper or pulling the build into a @Before, since not every test wants the same starting activity and a shared field would hide which link each test uses.

Before swapping I need to confirm the helper really builds the activity with the same Intent and calls setup(), not just create(), because these tests rely on a fully resumed activity: one clicks R.id.editor_site, one waits on R.id.editor_size after grabbing the next started service for Back, and one reads R.id.editor_path against down.getPath(). If the helper does anything extra, such as idling or starting the service itself, the size test's getNextStartedService call could change, so I'll check that. The tests' assertions stay exactly as they are; they should pass unchanged, which is the check that the refactor is behaviour-neutral.